The progress listener's callback is named onIndexSet and takes an "index", but every caller passes a completion percentage from 0 to 100. The misleading name confuses anyone implementing or calling it. The callback should say plainly that it reports progress in percent.

The splash class implements IndexListener and receives onIndexSet(int index). It stores the value in progress and paces itself: totalMs divided by 100 as a float, then cast to int, times the value gives the time by which that point is due. If less time than that has passed since onShow, it sleeps while holding the lock. So the argument is already treated as a percentage, and LevelMapper sends i * 100 / (STEPS.length - 1). The word "index" is simply wrong. I am renaming the interface method to setProgress(int percent) and updating its doc comment. I keep the interface name, because other code probably refers to it and a type rename reaches much further.

The pacing math and the locking stay as they are. The comments and javadoc need the percent wording too. Every implementer and caller of onIndexSet has to move to the new name, and the callers I have not looked at still need a check. A test should pin down that setProgress(50) with the default 800 ms is not done before about 400 ms after onShow, and that progress holds the percent that was passed in.